The OkHttp-backed REST client has fallen out of step with the code around it. The session config now exposes its URLs and package name as plain properties. The network helpers are meant to be called on the OkHttpClient itself. The REST client interface has renamed its operations. As things stand, this class still uses the old getter calls, the old free-function helpers and the old method names, so it does not fit the rest of the session module. It needs to match those updated contracts without changing what requests it sends or what it returns.

Right now OkHttpRestClient builds every request from getter calls on AuthConfig: getLogoutUrl, getJwksUrl, getRefreshUrl, getPackageName, getGoogleSessionUrl and getUserInfoUrl. It passes okHttpClient as the first argument to the free functions awaitCall and awaitCallBody. It overrides logout, refreshSession and anonymousSession. The surrounding code has moved on. WhoAmI4DroidImpl and the billing client now use different names, and MapCollector now calls createAnonymousSessionAndParseToken on WhoAmI4DroidImpl. So this class has to follow the renamed interface and the reshaped helpers, or the module won't build.

The work is mostly mechanical. Config access becomes property reads: logoutUrl, jwksUrl, refreshUrl, packageName, googleSessionUrl, userInfoUrl. The network calls become extension calls on okHttpClient. The cookie-returning helper is now awaitCallCookie, which says what it yields better than awaitCall did, so the import changes too. The overrides become fetchLicense, fetchAsIdCookie and createSession, matching the interface. I'm not adding local wrappers that keep the old helper signatures alive. That would leave two ways to make the same call and hide the fact that the helpers are now receiver-style.

One thing I keep an eye on is fetchLicense. It still builds its request from logoutUrl and still discards the body through DiscardBody, so its behaviour is the same as the old logout override. Only the name changes. That name doesn't obviously describe a logout call, and it's unclear. I'm following the interface as it stands, but the mismatch is worth raising separately rather than folding into this change.

The behaviour has to stay exactly as it is. fetchLicense and fetchAsIdCookie still hold the mutex around the whole call. createSession still prepares the URL, checks the cookie jar for an existing asid cookie and builds the body before it takes the lock, and only serializes the network call. fetchAsIdCookie still posts an empty body and runs the cookie through requireAsIdCookie on success. fetchDeviceInfo and fetchUserInfo still decode with the shared json instance and stay unlocked. The other changes alter types elsewhere: the token data in SessionCreatedOrRefreshed becomes nullable, and MapFlow and MapCollector now depend on WhoAmI4DroidImpl. Callers of this client probably need a look to confirm they use the new names. WhoAmI4DroidImpl's restClientInstance becoming internal suggests tests will reach the client through it.

Tests should check the request each method sends. fetchAsIdCookie should be a POST to the refresh URL and return the asid cookie. createSession should include the package name and receipts, and should switch to force-associate mode only when an asid cookie is already stored. fetchLicense should hit the logout URL and report plain success or failure. A test should also show that concurrent calls through the mutex-guarded methods don't overlap.